In the profile editor, choosing "None" on an image custom field such as a Poster opens the camera capture instead of clearing the picture. It should remove the image, so the field offers to add one again and the editor saves. Also, a missing event name should not show as "null" in the bold header.

Right now `onImageRemoved` does the same as a capture request. It sets `pendingField` and calls `getImageSelector().captureImage(this)`, so the "None" choice starts a new capture and the old image stays. What it should do is build a copy of the `ImageCustomField` with no image uri and send it through `getCommunicator().updateCustomField`, the same path other field edits probably use. The field then re-renders with its add button, and the save leads to the "profile updated" message. I use the generated `copy$default` with only the uri argument cleared, so the field's id and other values stay as they are. The mask value of 7 is unclear to me, and I still need to check that it keeps those values. I leave `pendingField` untouched for removal, because no capture result follows.

There is a second, separate problem. `eventName` can be null, and plain string concatenation renders that as the text "null" inside the `<b>` tags. I fall back to an empty string here and in the matching header code of `EditBioFragment`. The test should open the editor from the profile card, pick the second dialog item ("None") on the Poster, and then assert that the add button appears and the "profile updated" text shows. Afterwards it should restore the field's image on the backend.